The composable lambda classes in app.vpn.ui, ModeSlot among them, still implement the project's own two-argument callback interface and return its unit singleton. They should be ordinary Kotlin function types returning Kotlin's Unit, so Kotlin callers and the Compose runtime can use them directly.

ModeSlot currently implements S1.e_2 and overrides its two-argument method d. Based on $mode, it either recomposes headerSection (mode 0) or footerSection (any other value). In both cases it forces bit 0 onto $flags before passing the result to E.d_2.P, and returns F1.A_2.a. Other classes in the package, such as EmptyContent, ItemList and FieldRow, follow the same pattern. What S1.e_2, S1.a_2 and S1.c_2 stand for is unclear from their names. Their use suggests two-, zero- and one-argument function types, and F1.A_2.a looks like a unit value. Leaving them in place means every consumer has to know about those odd types.

I'll switch ModeSlot to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. Wrapping Function2 in an adapter would keep both types in play, so I'm changing it directly. The branch logic and the flag handling stay untouched. Anything that still calls d on these instances, or that stores them as S1.e_2, needs a look across the project. A test should invoke ModeSlot with each mode, check that the right section receives the flags with bit 0 set, and check that the return value is Unit.INSTANCE.